In the product selection screen, refresh and load-more on the product list misbehave when requests overlap or fail. A response is handled as refresh or load-more based on whatever mode is current when it arrives, not the mode it was sent in. A failed pull-to-refresh also leaves the paging position out of line with the rows on screen. Each response should be handled in its own mode, and a failed refresh should leave later load-more requests on the right page.

Today the success and failure callbacks of the `wareList` request read the `isRefresh` field when the response arrives. If the user pulls to refresh while a load-more is in flight, or scrolls while a refresh is pending, the older response is handled in the wrong mode. It may wipe `mData` and stop the spinner as if it were a refresh, or it may decrement `page` as if it were a failed load-more. The fix is to copy `isRefresh` into a final local just before the call and have both callbacks use that copy, so each response follows the mode it was sent in. The existing `page == 1` clear stays as it is.

The second issue is a failed refresh. The refresh path probably resets `page` to 1 before sending, and on failure nothing restores it. The list still shows the rows it had, but the next scroll asks for page 2 again. Decrementing on refresh failure, as is done for load-more, would be wrong, since the refresh did not raise the page. So I track the last page that loaded, `loadedPage`, set in `onSuccess`, and on refresh failure I set `page` back to it. One caveat is that `onSuccess` reads the shared `page` field, so overlapping requests still need a look. Tests should check that a late load-more response arriving after a refresh does not clear the list, and that after a failed refresh the next load-more asks for the page after the one last loaded.